Two controls on the device screens do nothing when tapped. On "my devices", the add icon in the title bar should open the device-open screen, the same one the other add entry opens. On the Bluetooth search screen, the back arrow in the title bar should close the screen and return to the device-open screen. Both are normal ways into and out of pairing a mirror, so users get stuck or have to find another route. Tests should cover both paths.

The title bar's right icon is bound to ToolbarViewModel.rightIconCommand, which is never set on my devices. Tapping it does nothing, even though MyDeviceViewModel already has an onAddDeviceClick that checks location services and opens the device-open screen. I'll give the base view model a default rightIconCommand that calls a no-op onAddDeviceClick, and have MyDeviceViewModel override it. That is simpler than every screen assigning its own command. The search screen's back arrow probably fails because its binding never hands the view model's toolbarViewModel to the included title bar. So setViewModel should pass it along, and leftCommand's onBackPressed should then reach the screen.

In this test helper I need a way to tap the add icon. The tap really lands on the clickable frame around the icon, so the helper checks that the icon is visible and taps its parent. I'll split the "已开机，下一步" tap out of search into its own step. Then the new path can go add icon, device-open screen, switched on, search. back() will return the activity that comes back, so a test can check it. The tests should check three things: the mirror found through the title-bar path gets bound to the user, the back arrow finishes the search screen, and the device-open texts show again after it. The scan the search screen started keeps running after the screen closes, so the test waits for its timeout toast. That way it can't spill into the next test.